The invoke method of CompanyFormScope casts the composer and computes the flags into two single-letter locals, `c` and `f`. Each of the six switch branches then passes those opaque names on to a ContractScreens step. Readers have to work out what each one holds. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now invoke casts the incoming composer to UiComposer and stores it in `c`. It stores the result of Recomposer.updateChangedFlags(flags | 1) in `f`. It then switches on `kind`: cases 0 to 4 go to invoiceStep, showFaqSection, companyTypeStep, companyDetailsStep and durationStep, and the default goes to signatureStep. Every branch passes `form`, `c` and `f`, and the method returns UnitValue.INSTANCE. Nothing is broken. The problem is only that `c` and `f` give no hint of what they hold, so every call site makes the reader look back at their declarations.

I'll rename them to `uiComposer` and `updatedFlags` and change all six call sites. I'm keeping the structure as it is. I won't inline the cast or the flags call into each branch, because that would repeat the computation six times. These are purely local names, so no other file needs to change. A test would only need to confirm that each `kind` still reaches the same step with the same arguments.